The fake BLE device used in our Robolectric tests always advertises with no scan record, so there is no way to test nearby-device discovery. That discovery matches a device's advertised service data under UUID 0xfe95 against the product ids the cloud returns. Tests need to give a fake device some service data and have it appear in scan results, so matching and listing can be checked.

Right now `advertise()` in FakeBleDevice builds a ScanResult with a null ScanRecord, an RSSI of -50 and the current nanoTime, and hands it to every ScanCallback registered on the shadow LE scanner. Any discovery code that reads service data from the record therefore sees nothing. I'll add a public `serviceData` byte array that stays null by default, so existing callers keep the null record and behave as before. When it is set, I build one raw advertising element. Its length byte is 3 plus the payload length, its AD type is 0x16 (service data, 16-bit UUID), and then come 0x95 and 0xfe in little-endian order, followed by the payload. I feed that to `ScanRecord.parseFromBytes`. This puts the bytes through the framework's real parser instead of mocking ScanRecord, so `getServiceData` keyed by the expanded 0xfe95 UUID behaves the way it does on a device.

One edge case: the length byte is a single byte, so payloads must stay short. The tests only use a few bytes. The new test should cover two devices. One advertises id bytes 0x12 0x34 (4660, which the cloud maps to a product) and should be listed with that product. The other advertises an id the cloud doesn't know and should not be listed.